The skin screen can crash when the user presses back if a skin entry has no thumbnail yet, or if the skin list changes while thumbnails are being freed. Loading the default frame background also leaves a resource stream open. Back navigation should be reliable, and the stream should be closed.

Right now onBackPressed walks skinModels directly and calls isRecycled on each image. A SkinModel whose image was never set makes that call throw a NullPointerException. The list is probably filled by the loading and refresh code, so it can change during the loop, which can cause a ConcurrentModificationException. I will loop over a copy wrapped in a new ArrayList and skip entries with a null image. I considered synchronizing on the list, but that would mean every writer has to follow the same rule. A snapshot handles this one reader by itself. The comment about recycling only on back press stays as is. Other ways of leaving the screen still keep the bitmaps allocated, and that needs a separate look.

Where the default model is built, the InputStream from openRawResource is never closed. I close it right after decodeStream and catch the IOException there. I use an explicit close rather than try-with-resources, probably because of the Android API level. The bitmap is already decoded at that point, so closing the stream does not affect it. I should check that ArrayList and IOException are imported. A test should press back with a model that has a null image and confirm there is no crash and that the other bitmaps still get recycled.